The dictionary entry bean uses names borrowed from a news feed. The word is `id`, header info is `source`, phrases are `images`, phrasal verbs are `videos`, derivatives are `links` and origins are `tags`. The code is hard to read and easy to misuse. Accessors should be named for what they hold, with the behaviour kept exactly as it is.

Today `NewsBody` only explains its fields through a doc comment. It maps `id` to the word, `source` to header info, `flag` and `keywords` to rare words, `title` and `subtitle` to pronunciation and phonetic, and `images`, `videos`, `links` and `tags` to phrases, phrasal verbs, derivatives and origins. Readers of `WordPresenter` and `WordDetailFragment` have to keep that mapping in their heads. An `image.getUrl()` that actually holds phrase text is confusing. I rename the fields and accessors to their meanings rather than wrapping them or adding aliases, so only one vocabulary survives. `sentences` and `synonyms` keep their names and are only described in the comment.

Callers need updating: the presenter's `isFlag()` check becomes `hasRareWords()`, along with the getters it calls, and the fragment switches to `getHeaderInfo()` and the inner items' `getText()`. The parser that fills the bean probably needs the same renames too. In the parser test, I update the assertions to the new names while keeping the same expected values. Those are "adj." for header info, "goodness" for the first derivative, "Old English" for the first origin and one phrasal verb, so the test shows that nothing beyond naming has shifted.